While the share dialog is open, it takes over the activity window's callback. When it closes, it always hands the window back to the activity itself. Any callback that was installed before the dialog, such as a wrapping or instrumenting one, is silently dropped. Window attribute changes that happen while the dialog is showing are also swallowed instead of reaching the activity. Closing the dialog should leave the window exactly as it found it, and attribute changes should still reach the activity while it is open.

Right now, showing the dialog replaces the window callback with this ShareDialog2 object, so every touch, key and accessibility dispatch goes through it. On dismissal it calls window.setCallback(mActivity) without condition. The code assumes the activity was the callback beforehand, which is not guaranteed. Another library or component may have wrapped the callback, and that wrapper is lost for the rest of the activity's life. Separately, onWindowAttributesChanged has an empty body. Any attribute update made while the dialog is up never reaches the activity.

I'll capture window.callback into a new nullable field just before assigning this, and restore that field on dismiss. I keep mActivity as the fallback in case the captured value is null. For attribute changes I'll forward to mActivity.onWindowAttributesChanged, in line with the rest of the callback, which probably targets the activity directly. One edge case to check is showing the dialog twice without a dismiss in between. The second show would capture this object as the previous callback, so that path still needs a look. A test should install a custom callback, show and dismiss the dialog, and assert that the custom callback is back in place.